The profile fragment's members injector is typed against two opaque names, og.a_2 for the providers and ie.a_2 for the injector interface, and a reader has to know which is which. The sibling injectors for the schedule, promo and matrix fragments have the same problem, with the import and full-qualification roles reversed. I want ProfileFragment's injector to be written against the standard Dagger and javax.inject types, with the same seven providers and the same injection behaviour. The class should read like ordinary generated injection code and line up with the other fragment injectors.

Right now ProfileFragment_MembersInjector imports og.a_2 and uses it as the type of all seven provider fields: the view-model factory, shared storage, Gson repository, resources repository, connectivity repository, location live data and the endpoint repository. It uses the same types for the constructor parameters and the static create parameters. The class implements ie.a_2<ProfileFragment>, which has to be written out in full because the simple name a_2 is already taken by the import. create returns ie.a_2<ProfileFragment>, and its doc comment says callers should depend only on injectMembers. In practice the class is a Dagger members injector, but nothing in its declarations says so, and both types share the unclear name a_2.

The fix is to name the types for what they are. The injector interface becomes dagger.MembersInjector and the provider type becomes javax.inject.Provider, and I import both. Since the two simple names no longer clash, I can drop the fully qualified ie.a_2 and write MembersInjector<ProfileFragment> in both the implements clause and create's return type. Every Provider<...> keeps its type argument, so the seven fields stay distinct, stay in the same order and keep their names. The constructor still assigns each parameter to its field, and create still passes them to the constructor in the same order.

There is a lighter option: keep the a_2 types and just add a comment saying what each one means. It costs less now, but this file would still not match the schedule, promo and matrix injectors, which are being moved to MembersInjector and Provider in the same pass. A comment also does nothing for callers, who would still have to pass og.a_2 instances. Another option is to keep og.a_2 and only qualify it consistently. That fixes how the file reads, but not the types it exposes. Using the real interfaces is the option that makes the signatures accurate.

The body of injectMembers and the static injection helpers need a look. According to the class comment, six fields are set through BaseFragment_MembersInjector and the endpoint repository is set here. If those base helpers take values, the .get() calls on the providers compile without change. If any of them take a provider type, the base injector has to move to javax.inject.Provider at the same time, or the calls will stop compiling. I also need to confirm that ie.a_2 and og.a_2 are not referenced anywhere else in this file, for example as a lazy wrapper, because removing the og.a_2 import would break that.

Outside this file, whatever calls ProfileFragment_MembersInjector.create or the constructor, probably the generated component or a fragment module, currently passes og.a_2 instances. Those call sites have to supply javax.inject.Provider instances, and wherever they store the result as ie.a_2<ProfileFragment> they have to use MembersInjector<ProfileFragment>. The other fragment injectors are getting the same treatment, so the component code probably moves over to the standard types all at once rather than file by file. Any remaining use of the old names there still needs checking.

For tests, compiling the project is the main check, because a missed call site will fail there. Beyond that, a small unit test should build the injector through create, passing seven stub providers that each return a distinct mock. It should call injectMembers on a ProfileFragment and check that the endpoint repository field holds the mock from the seventh provider and that the six base fields hold theirs. The test should also check that create's result is assignable to MembersInjector<ProfileFragment>, which keeps the interface contract described in its doc comment.